Pressing Back while the address field has focus makes the browser go back twice, because the key is acted on for both the press and the release. One press should step back exactly one page in the web view. The browsing tests should also stop changing the suggestions preference while a search request from the recommend panel may still be running.

The address field's key listener in MainActivity reacts to every event of a key, down and up alike. For Back, it calls onBackPressed and returns false. So a single Back press runs the activity's back handling on the down event, and probably again on the up event as it falls through to the activity. The fix is to have the listener act only on ACTION_DOWN, returning false for other actions, and to return true for Back so the down event is consumed. I keep Enter returning false so the field still handles that key itself. The comment above the listener needs rewording to match. Filtering only on down is not enough on its own, because the unconsumed down event would still reach the activity and let it go back again on the up event.

In the back test I load two pages after about:blank, focus urlInput, and dispatch a Back down and a Back up to the activity. The test then asserts that the web view is on the middle page, which pins down that exactly one step back happened. In the recommend test I wait until activity.searchTask reports FINISHED before toggling the suggest preference and clearing server.requested. Otherwise a late request from the earlier search could land in the recorded requests.